Several share handlers pass bare integers like 0 and 1 as the WeChat share scene to WeiXinHelper. From the call site you cannot tell whether a call targets a friend chat or Moments. These calls should name the scene explicitly, so intent is clear and mix-ups are easier to spot.

In SkuBrowserActivity.shareClick, ShareEvent type 0 calls WeiXinHelper.sharePicture with 0 and type 1 calls it with 1. These are the WeChat SDK scene codes for a chat session and for Moments, but nothing at the call site says so. The same bare numbers appear in PhotoBrowserActivity, and shareToWeiXin in ProductShareDialog and ProductShareDialog2 gets a literal 1.

I'll use the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline constants rather than define local ones. The SDK owns those values, so I import SendMessageToWX and substitute the constants. Since they probably equal 0 and 1, the behaviour should not change, and I'll check that against the SDK. The dialogs pass 1 (Moments) from buttons named share_friend and share_wechat. That looks odd, but I keep the existing values; naming them just makes the choice visible. A test should check that event type 0 routes to the session scene and type 1 to the timeline scene.